The back arrow in the participant info screen has a lowercase "back" label, unlike other controls. Like the close and header buttons elsewhere, it also lacks the shared placeholder treatment the app's click targets need. Give it a consistent "Back" label and that treatment.

Right now ParticipantInfoFragment builds a vertical LinearLayout with a single ImageView as the back arrow. It sets contentDescription to "back" and attaches an ActionClickListener with action id 9, then keeps it as backArrow. The label's lowercase spelling is out of step with the other screens, where I'm giving SneakPeakActivity's close button "Close". None of these click targets get the showPlaceholders call from the eduikit curator package yet. I'll capitalise the description to "Back" and call showPlaceholders(it, "") right after the click listener is set, importing it at the top.

I'm keeping the ActionClickListener wiring and the action id as they are, so back-navigation behaviour shouldn't change. I'm applying the same pattern to SneakPeakActivity and GenericFormBottomSheet's header button so all three stay consistent. Other screens probably need the same treatment, and that still needs a look. A test should check that the back arrow reports "Back" as its content description. It should also confirm that the click still dispatches action 9.